Users who installed a very old release and then update the app cannot get their local database upgraded. The upgrade path for older monitor databases is broken: some steps fail partway, and the thyroid table can disappear. The result is that such users may lose access to their stored measurements. I want a database from any earlier version, even the very first one with only glycemia readings, to upgrade cleanly when the app starts. Existing readings must be kept, and every table must end up with exactly the same columns as a fresh install.

The upgrade helper in _MonitorDB runs a chain of updateToN steps. Each step either creates a table or adds columns with ALTER TABLE. Several early steps create their table from the current definition: updateTo2 uses DATABASE_CREATE_WEIGHT, updateTo3 DATABASE_CREATE_PRESS, updateTo4 DATABASE_CREATE_THYR, updateTo6 DATABASE_CREATE_ECG, updateTo8 DATABASE_CREATE_TRACKING and updateTo10 DATABASE_CREATE_SETTINGS. Later steps then add columns to those same tables. Going by the comments I am writing, these are updateTo7, 9 and 10 for the ECG table, 9 and 10 for thyroid and pressure, 9, 10 and 12 for weight, 10 and 15 for tracking, and 11 to 14 for user_settings. A table built from today's definition already has those columns, so SQLite rejects the later ALTER with a duplicate column error and the upgrade aborts. Separately, updateTo12 drops the thyroid table and never creates it again, so even a path that got that far would leave no thyroid table.

The fix I am choosing is to make each early step create its table the way it looked at that version, with only the columns that existed then. The later ALTER steps then add exactly what they were written to add. For user_settings at version 10, that means the id, user id, the active flags, the instrument fields up to pulsox, the patient list and the last new read. Tracking at version 8 gets the step, calorie, distance and sleep fields, instrument and the send dates. ECG at 6, thyroid at 4, pressure at 3 and weight at 2 get their original small column sets. In updateTo12 I recreate the thyroid table from DATABASE_CREATE_THYR right after the drop. Using the current definition is right there only if no step after 12 alters the thyroid table, and I still need to confirm that.

The code suggests some alternatives. I could keep the current create statements and guard every ALTER with a check of pragma table_info. I could switch to "create table if not exists". Or I could drop and rebuild everything on upgrade. The guards scatter conditionals across a dozen steps and hide what each version really looked like. "If not exists" does not help, because the problem is extra columns, not a missing table. Dropping everything would throw away user readings. Literal historical schemas keep every step true to its version and keep the chain replayable.

There are edge cases. The thyroid data is still discarded at step 12, which is the existing behaviour of that step. Tables created by these steps start empty, so the "not null" columns added later with defaults raise no issue for existing rows. Any column I leave out of a historical create must be added by exactly one later step. Otherwise the final schema is short a column, which is just the kind of drift the test should catch.

Beyond the create statements, the only other edits are the comments on each step, so they describe the version shape and no longer say "from the current definition".

The test should write a version 1 monitor.db that holds only a glycemia table and one row, set its version to 1, and start the app and log in. It then checks that the glycemia record is still returned for the patient. After that it builds a fresh schema by calling onCreate on an in-memory database. For every table in the fresh schema, it compares the column names against the upgraded database. This pins down both that the upgrade runs to completion and that it matches a new install.